The theme API has methods with stray "2" suffixes: ThemeManager's color lookup (getColor2), and ThemeValues' color-state-list lookup (getColorStateList2) and map writer (put2). The suffix hints at a second or provisional variant, which confuses callers and readers. These public methods should carry their plain names (getColor, getColorStateList, put), and every caller should be updated so behavior stays exactly the same.

ThemeManager.getColor2 looks up the group for a ThemeRef. It returns the default color when the group is empty or has no overrides. Otherwise it takes the ThemeValues for the index and prefers the default color of getColorStateList2. The action-applying path also uses getColorStateList2, and the JSON loading path stores "data" through put2(false, ...), which puts it in drawableRes. The "2" suffix tells readers nothing and makes them wonder whether an unsuffixed original exists with different semantics. So I want a pure rename to getColor, getColorStateList and put, with no logic changes. I prefer this to adding deprecated forwarding aliases: these are in-project callers, and keeping both names would keep the confusion alive.

The rename spans files. ThemeValues declares the two methods, and its class doc mentions put2(true), so that comment needs the new name too. ThemeHelper calls getColor2 for the status bar, the action bar and the default background, through both Holder.instance and getInstance(). Other callers probably exist, so I still need to search the whole project for every "2" name. I also need to check that ThemeManager and ThemeValues have no existing getColor, getColorStateList or put overloads with the same parameter types, since that would cause a clash or a silent change in which method runs. A test should pin down that getColor still returns defaultColor for an empty group or a missing value, and prefers the state list's default color when one is present.